The chapter-two long-press test in this FBReaderTest class builds its own touch sequence by hand. It digs out the page view, dispatches a down event, idles the main looper for a second, then dispatches the up event. The same steps already exist as helpers in the ebook package's FBReaderTest. Both tests should share that one way of finding the page and pressing it, so any fix to it reaches both.

Right now this test walks from android.R.id.content through two ViewGroup children to reach the page view. It records SystemClock.uptimeMillis and dispatches an ACTION_DOWN at the horizontal centre, ten pixels down. It then idles the main looper for one second with a Duration and dispatches the matching ACTION_UP. The ebook-package FBReaderTest has private page(FBReader) and touch(View, x, y, holdMillis) helpers. page walks the same view path. touch does the same down, idle and up, holding for holdMillis milliseconds. The logic is duplicated, so I'll make those two helpers public and call them here. I'll pass 1000 ms so the hold is unchanged.

I'm reusing the existing helpers rather than pulling them into a new shared utility. That keeps the change small. I call them by their fully qualified name, io.zaltevia.app.ebook.FBReaderTest, because this class is also named FBReaderTest and a plain import would clash. Once the hand-rolled code is gone, the SystemClock, MotionEvent and Duration imports are unused and should go. The test itself needs no new assertions. It must still get the heading selected by the long press, then click the draw-line control and check the text view, just as before.